A friend request from someone this device knows nothing about cannot be handled properly in the new-friends list. A parent account, for example, may not yet be a friend on the school server either. Requests from known teachers can be agreed, but a stranger's request should also show up as a row, be agreeable, and actually be accepted on the server. Today such requests are a dead end for the user. The existing agree, refuse and delete behaviour for other rows must keep working.

When an invitation arrives, DemoHelper fills in the invite message (sender, group id, group name, invite flag), saves it through inviteMessageDao and broadcasts. It records nothing else about the sender. The agree screen probably relies on local user info to show and accept a request. A sender for whom getUserInfo(from) returns null, such as a parent who has never been a contact, is then missing the data the agree path needs.

I could teach the agree screen to cope with missing user info, or fetch the sender's profile from the server before saving. Both spread the fix across places or add a network dependency at receipt time. The simpler route is to record the stranger when the invitation arrives. I build a ContactsEntity whose friend id and friend name are both the raw account, and save it with TemporaryUserDao.saveTemporaryContact. I only do this when getUserInfo(from) is null, so a known user's real details are never overwritten by a placeholder. The account name as a display name is a fallback. The request text ("我是王爸爸") still identifies the person in the row.

The test adds par01 to the created accounts. It sends a request with a "0#" prefix, which probably marks a different requester type than the teachers' "1#". The test agrees to it alongside the teacher's request. It then asserts that the server reports "No invitation from par01", which proves the accept really went through. The par01 row stays after the later delete step, so the final list count rises from 1 to 2.